The double pie chart's outer and inner rings are sized by truncating their dip-converted radii to whole pixels. On some screen densities this drops the fractional part, so the rings come out slightly smaller than intended. The radii should keep their exact pixel values, so the chart looks the same on every density.

In the measure pass, DoublePieChartView computes outerPieRadius from UIUtils.dip2px(83) and innerPieRadius from UIUtils.dip2px(73). It then builds outerPieOval and innerPieOval as RectF bounds around pieCenterX and pieCenterY. Each result is cast to int first, so at non-integer densities the fractional pixel is lost before it reaches a RectF that could hold it. The gap between the two rings can then shift by a pixel depending on how each value truncates. Since the ovals are floats anyway, the cleanest fix is to drop the casts and keep the float from dip2px. Rounding would also work, but it still snaps both radii to whole pixels.

Dropping the casts only compiles if both radius fields are float or double. So I need to check their declarations, and probably change them, in this class or wherever else they are declared. I also need to check every other use of the radii, such as label or arc position maths in onDraw, in case it relies on integer division. dip2px presumably returns a float already, given the cast. A test should check that at a fractional density the oval bounds equal the center plus or minus the unrounded dip2px value.